On the splash screen, the dialog meant to cover 90% of the screen width and height still shows at its default size. Separately, leaving the splash screen can still try to launch MatrixActivity after the splash is already closing. Both should be fixed.

In the dialog setup in SplashActivity, the code reads the window's layoutParams and sets width and height to 90% of displayMetrics. It then sets a transparent background, but it never gives those params back to the window. Changing the copy does nothing on its own. The window has to be given the params through `it.attributes` before the new size takes effect, so I assign them right after computing the size. I'm not changing how the size is worked out.

toMatrix is probably reachable from more than one path, such as a timer, a callback or the dialog. The comment about i == 2 says a later call is only expected to close this screen. If the activity is already finishing, starting MatrixActivity again or touching its state is pointless and may start a duplicate. An early return on isFinishing is the simplest guard. The existing i-based logic still covers calls that come before finish. A test should check the dialog window's final size and that no extra MatrixActivity start happens once finish has been called.